The name line on the Mine tab shows the account's username (nickname) where it should show the user's real name. After a profile update or a resume, the tab should display the realname that get_user_info returns. The tests must check that the real name appears and that the nickname no longer does.

Today MineFragment fills mine_nickname from bean.getData().getUsername(). The Mine tab is meant to show the real name, so the binding has to read getRealname() instead. The view id stays mine_nickname even though it will now hold the real name. I'm keeping the id so layouts and tests don't churn, and noting in a comment that the line shows the real name.

In MineJobsTest, the resume test currently sets u.username on the server-side user and waits for it to appear. It needs to set u.realname to a new value and wait for that. The avatar and token assertions stay as they are. The profile-edit test currently waits for the edited nickname "小张" to show on Mine after restart. That can't hold once the line shows the real name. Instead I'll wait until the new avatar URL is stored in Constant. That proves the reload happened. Then I'll assert the line reads the seeded real name "张三", which probably is the login user's realname in the store fixture. This also shows that editing the nickname doesn't leak into that line.